The layer DAO implementation works, but it is hard to read and review. Its local variables and parameters have opaque names such as j, str, objValueOf, boolValueOf, layer2, roomSQLiteQueryAcquire and columnIndexOrThrow2, and update takes a Layer under the name feature. Anyone checking how nulls, the visible flag or cursor columns are handled has to decode these names first. I want the names in this class, and the matching insert in the position DAO, to say what each value is. Nothing about how layers are stored, found or updated should change.

The class binds a Layer's fields into insert and update statements, runs a single-parameter query for findByName, and wraps insert and update in transactions. The logic is sound and documented. The visible flag is stored as 1 or 0 with a null Boolean as NULL. A null name binds NULL, so findByName(null) never matches. Only the first row is used when several layers share a name. An update whose id matches no row changes nothing and raises no error. The variable names make this harder to follow than it should be. A reader has to work out that objValueOf is the integer form of visible, that columnIndexOrThrow3 is the visible column, and that string is the layer's name.

This is purely a naming fix, so I want it to be a rename and nothing more. I keep every statement, every bind index, every null check and the order of the finally block exactly as they are. The alternative would be to tidy up while I am here, for instance folding the duplicated visible-to-integer conversion in the two adapters into a helper, or collapsing the Integer-to-Boolean branch into a ternary. I decide against it. Those are behavioural edits in disguise, and they would make the review harder when the point is to make it easier. Keeping the structure identical means the change can be checked by reading names side by side.

For the names, I use id for the returned row id and the column value, query and cursor for the Room query and its cursor, and idColumn, nameColumn and visibleColumn for the indices. I use storedVisible for the nullable integer in both the adapters and the read path, so the same concept has one name, and visible for the decoded Boolean. The result is result. findByName's parameter becomes name, which forces the string read from the cursor to be called something else. I choose layerName so it does not shadow the parameter. update's parameter becomes layer to match its type. Java does not tie parameter names to the interface declaration, so the override stays valid either way, though the interface is probably worth a glance for consistency.

A few spots need care. Inside the adapters, storedVisible is a fresh local in each bind method and does not collide with layer.visible, which is a field access. In findByName, the local visible Boolean is declared at method scope next to result. Nothing else there is called visible, so there is no shadowing. The comments already in place about NULL binding, first-row semantics and silent no-op updates stay put and now read better against the new names.

The position DAO's insert has the same j for the returned id, and I rename it to id in the same way so the two classes read alike. Other DAO implementations in the project probably carry similar names and still need a look, but I keep this change to these two so it stays small.

Since behaviour must not move, the tests should pin what exists rather than anything new. A round trip should insert layers with visible true, false and null and read each back through findByName with the same value. findByName(null) should return null even when a layer with a null name exists. With two layers sharing a name, a lookup should still return a layer. Updating a layer whose id is absent should succeed and leave the table unchanged. insert should return the id that findByName later reports. If these pass before and after, the rename is confirmed harmless.